The marker-drawing code in DumpNow_Main uses misleading local names. The overlay bitmap's width is held in a variable called `padding`, and its horizontal midpoint is held in one called `drawText`, a name that reads like the Canvas method. Anyone changing the marker layout has to work out what these values are before adjusting them. The names should describe what the values mean, so the layout arithmetic reads plainly. The rendered marker must look exactly as it does now.

In DumpNow_Main, the marker builder sizes the overlay bitmap at 50 px per label character, with a minimum of 100 px. The result is stored in `padding`, and the bitmap is created that wide and 350 px tall. Half of that width goes into `drawText`, and `drawText - 50` then centres the 100 px icon under the label. Neither name fits. `padding` is not a margin but the full overlay width. `drawText` is a coordinate, yet it sits a few lines away from real `canvas.drawText` calls, which makes the code easy to misread.

I'll rename the first to `overlayWidth` and the second to `centerX`. I'll update the `createBitmap` call, the halving, the icon's x offset, and the comment that explains the centring, which mentions the old name. I'm not extracting constants or reworking the layout numbers. This is meant to be a rename only, in line with the similar local renames going into Toast_Dialog, Setting_Main, StatusInquiry_Adapter_Other and Push_Notification. Both variables are method locals, so nothing outside this method refers to them.

Behaviour has to stay identical. For example, an 8-character label still gives a 400 px overlay with the icon starting at x = 150, and an empty label still gives 100 px. A useful check is that the overlay's dimensions and the icon's x position come out the same for short, empty and long labels. Beyond that, a clean compile confirms no reference to the old names remains.